StrongBoxBaseCommon no longer compiles against the current helper classes. It calls LogMaskUtil.logInfo, StrongBoxBaseActivity.MountStateManager and StrongBoxBaseFragmentProxy.proxyRegistry, and these names do not match what those classes expose. I want the class to build again and to keep the same behaviour: logging in adjustPadding, finishing all tracked activities or fragments, and finishing every other one from the stack. This matters because the strongbox screens cannot be built until these references resolve.

Several member references in StrongBoxBaseCommon point at names that don't resolve. adjustPadding logs through LogMaskUtil.logInfo when strongBoxActivity is null, but the logging helper offers info. finishAllActivities and removeActivityFromStack go through StrongBoxBaseActivity.MountStateManager, but the nested singleton that tracks activities, with finishAll and finishOthers, is probably ActivityStack. The fragment side calls StrongBoxBaseFragmentProxy.proxyRegistry.getInstance(), written like a field, when the registry is a nested class, ProxyRegistry. Other files, such as RecentShieldFragmentProxy, need the same kind of fix where the called names don't match (getAppLabel now takes a context, and the RecentShieldManager method names differ), so this looks like one pass of aligning call sites with the real APIs.

I'll only correct the names. The calls, their arguments (strongBoxActivity, fragmentProxy) and the null guard stay as they are, so behaviour shouldn't change. I won't add wrappers or aliases in the helper classes, because that would leave two names for the same thing. I still need to confirm that ActivityStack and ProxyRegistry offer getInstance, finishAll and finishOthers with matching parameter types, and that LogMaskUtil.info takes a tag and a message. The compiler is the main check. A small test could confirm that removeActivityFromStack finishes every tracked activity except the current one, and that finishAllFragments empties the registry.